Coin shop analytics and logging are split across several overlapping helpers. Some screens call one tracker through a singleton instance, others call a second tracker directly, and log calls come from different packages depending on the file. The coin shop screen still uses the older tracker and its own logger import. I want it moved onto the single shared analytics entry point and the shared logger that the other payment screens are adopting. Every event it sends, with the same names and parameter strings, and every log line must stay exactly as it is, so dashboards and crash reports keep working.

Today BuyCoinActivity logs everything through `AnalyticsTracker2.instance`. That covers the welcome pack impression on first show and the pack banner click. It covers the earn-currency call after a successful charge, the error, consume-retry-OK, default, retry-error-finish and pending-state result codes, and the screen view in `onResume`. Logging goes through `AppLog` imported from `utils`. Other payment screens use different mixes. The coin charge bottom sheet calls `AnalyticsTracker` as an object. The bookshelf fragment calls `AnalyticsTracker2` without `.instance`. BeforeBuyActivity uses `ZenterexLog`. The same event, such as `BUY_COIN_PAYMENT_PENDING_STATE`, is reachable through more than one tracker. That is the mess I want gone.

The cause is plain duplication: several trackers and several loggers grew side by side. Each file picked whichever was nearest. The sibling screens are moving to `Analytics` and `bl.AppLog`, so this activity should go the same way. Otherwise `AnalyticsTracker2` keeps a live caller and can never be retired. I could keep the `.instance` form and only swap the class name. But the other call sites call `Analytics` directly as an object with no instance accessor, so I match that. I also considered leaving the import and adding a typealias. That would hide the split rather than remove it, so I won't.

The change here is mechanical. I swap the imports, and every `AnalyticsTracker2.instance.x` becomes `Analytics.x`. Every `AnalyticsTracker2.EventName`, `ParamKey`, `ScreenName` and `CurrencyParam.BuyOrigin` reference moves under `Analytics`. The parameter strings stay untouched: the `"${pack.id}-coin_shop"` suffix, the `ACTIVITY_..._RESPONSE_CODE` literals, and the `ACTIVITY_ERROR_RESPONSE_CODE : $errorMessage` text shared with `recordThrowable`. The control flow stays as it is too. The impression logs only when `state.isFirstShow`. The retry-error-finish branch only logs, and neither reloads nor shows a message. The default branch keeps its reload condition.

I still need to look at a few things. I have to confirm that `Analytics` really exposes `EventName.IMP_PACK_BANNER`, `CLK_PACK_BANNER`, the `BUY_COIN_*` constants, `ScreenName.COIN_CHARGE` and `CurrencyParam.BuyOrigin.COIN_SHOP`. I also need to check that `logEarnCurrency` keeps the same argument order, amount then item code then origin. The bottom sheet calls `logEventWithParams` with named arguments `event` and `param`, where the old tracker used `eventName` and `params`. My calls here are positional, so that doesn't bite, but it shows the signatures are not identical. `bl.AppLog` has to provide `debug` and `recordThrowable`. The bottom sheet uses `AppLog.d`, so both spellings probably exist, but I'll verify.

Beyond this file, every other caller of `AnalyticsTracker2`, `AnalyticsTracker`, `ZenterexLog` and the old `AppLog` packages needs the same treatment before the old classes can go. Some already-touched files still import `AnalyticsTracker` next to `Analytics`, so leftover usages remain there. The bookshelf fragment also used `ParamName` where `Analytics` uses `ParamKey`. Any other `ParamName` users must be mapped carefully so the emitted key strings stay the same.

A test should pin down the analytics contract and not the plumbing. For each `onActivityResult` code, it should check that the exact event name and `PARAMS` value reach the tracker. The success path should check that `logEarnCurrency` gets `price + bonus`, the item code and the coin-shop origin. The impression should fire only when the state is a first show. The click event should carry the pack id with the `-coin_shop` suffix. `onResume` should report the `COIN_CHARGE` screen.